The episode/schedule list on the "my broadcasting" screen labels each row's playing time with the wrong value: it is built from the episode's file size rather than its length. Because that field is force-unwrapped, a missing size crashes the row. The adapter also no longer fits the shared recycler adapter base that the other list adapters now follow, and its click wiring uses an unclearly named helper. Rows should show the real episode length, never crash on it, and keep the same play, download and row-click behaviour in both modes.

Today the view holder sets textView_duration from ScreenUtils.formatDuration(data.episodeStation.size!!). That is the wrong field, so a file size gets formatted as a time. The !! also throws as soon as size is null. EpisodeStation probably carries a separate duration value that formatDuration is meant to take, so I'll read data.episodeStation.duration directly. Whether duration is non-null still needs a look. If it isn't, I need a default rather than another force-unwrap. The play count, title and mode-dependent views stay as they are.

The adapter, a BaseRecyclerAdapter subclass, overrides onCreateViewHolder itself. Sibling adapters such as BroadcastDetailAdapter and MyBroadcastingListAdapter_sd are moving to onCreateItemViewHolder, which suggests BaseRecyclerAdapter now owns onCreateViewHolder and delegates to that hook. I'll rename the override so this adapter still plugs into the base. The body stays the same: one EpisodeViewHolder for both modes, with bind toggling views by mode.

The three listeners in init go through a helper imported as i.b.a.c0.a.a, and it's unclear what that name is. PodListAdapter and MyBroadcastingListAdapter_sd are switching to Anko's coroutine onClick from org.jetbrains.anko.sdk27.coroutines. I'll use the same here rather than add a throttled variant like justOneClick. These buttons weren't throttled before, and I want the behaviour unchanged. The handlers keep reading data and mode at click time. The play button fires onPlayClick, and it is hidden in SCHEDULE mode. The download button fires onDownloadClick in both modes. The container fires onItemClick only when mode is EPISODE. The data!! unwraps stay, so a tap before any bind still throws, just as it does now.

A test should bind an EpisodeStation whose duration and size differ and check that the duration text comes from duration. It should also bind one with a null size and confirm nothing throws. For clicks, it should check three things. A container tap in EPISODE mode invokes onItemClick with the bound item. The same tap after switching mode to SCHEDULE does nothing, without rebinding. Download still invokes its callback in both modes. Finally, the adapter should build its holder through the base class's creation path.